In HTMLTextAreaBinder, AddCutomFontHtml builds the font style block into a local variable and then returns that variable on the next line. The extra temporary adds noise without purpose. The method should return the concatenated string directly, with its output left exactly as it is now.

AddCutomFontHtml joins a fixed CSS style block to the data argument. The block has @font-face rules, MyFont1 pointing at the Arial asset, and a rule using MyFont2. It stores the result in addedCutomFont and returns it right away. Nothing else reads the variable, so it only adds a declaration and a return line. I will make the concatenation itself the return expression. No string literal changes. A null data still turns into the text "null" through concatenation, as the doc comment says. This is a readability cleanup only, so I am not renaming the misspelled method either, because callers probably depend on that name. HTMLTextAreaBinderNew's font-injection helper has the same return-a-temporary habit and gets the same cleanup. A test should check that the returned string for a sample input, and for null, is byte-for-byte the same as before.